The group-member presenter still works with the old member model, the old group bean and three member-specific callback interfaces. The rest of the group and device code is moving to a single group entity, one member manager and a small set of shared callbacks. That leaves this presenter as one of the places still holding the old types. The presenter should load, delete and invite group members through the current member layer and accept the current group type. Each of these operations must behave exactly as it does today. That way the old member model and its interfaces can eventually go.

Today `GroupMemberPresenter` implements `MPGroupMemberInterface` and builds a `GroupMemberModel` in its constructor. `getGroupMembers` takes a bean `Group`, stores the view's `PVGroupMemberInterface` in a field and hands itself to `model.getGroupMembers` as the callback. `delMember` calls `model.deleteMember` with the current user's id from `AppApplication.consumer` and an anonymous `MPDelMemberInterface`. `addFriendIntoGroup` calls `model.addFriendIntoGroup` with the caller's `ownerId` and an anonymous `MPInviteFriendInterface`. Each of the three operations has its own callback interface, even though they all share the same `loading()` shape.

The need is a type move, not a bug fix. Member work elsewhere is going through `GroupMemberManager` with `GroupInfo` and the shared `ListStatusCallback`, `FailureCallback` and `SimpleCallback`. `GroupVoiceListModel` is already switching over, and the device details model now takes `GroupInfo` directly. As long as this presenter stays on `GroupMemberModel`, the old model and its `MP*` interfaces cannot be retired.

I could convert the bean `Group` into a `GroupInfo` inside the presenter, the way `GroupVoiceListModel` copies the group id and member ids across. That keeps the view code untouched, but it leaves `Group` in the presenter's public surface and needs a conversion on every call. A cleaner route is to have the presenter's own signatures take `GroupInfo`, so views pass the entity straight through. Its calls to the manager become `loadMembers`, `deleteMembers` and `inviteMembers`, and the presenter implements `ListStatusCallback` in place of `MPGroupMemberInterface`. The cost is that every caller of `getGroupMembers`, `delMember` and `addFriendIntoGroup` has to supply a `GroupInfo`. Those call sites still need a look and probably need updating in the same pass.

The behaviour has to stay exactly as it is. The stored `memberInterface` is still overwritten on each `getGroupMembers` call, so overlapping requests keep reporting to the latest view. Delete still sends the current user's id as the acting user and passes the member list unchanged. Invite still uses the `ownerId` from the caller. The anonymous callbacks forward `loading()` today, and the new callback types must offer the same methods as the bodies of those overrides. I need to check every override against `FailureCallback`, `SimpleCallback` and `ListStatusCallback` so that no failure or success path is dropped or silently stops being an override.

A test should pin down that each presenter method reaches the manager with the same group, user id and member list it received. Delete must carry the current user's id and invite must carry the caller's `ownerId`. Member-list success and failure must reach the most recently registered `PVGroupMemberInterface`, and the loading and result callbacks of delete and invite must reach the interfaces passed to those calls.